The delete-videos action can't be handed to a coroutine launcher the way Java callers need it. It exposes only a no-argument suspend invoke, so launch can't take it as its block. It should take the shape of a suspend block on a CoroutineScope. It should also write state and call the delete use case in a way that compiles cleanly from mixed Java/Kotlin code.

Today DeleteVideosAction holds the view model and a list of videos. It has a suspend operator invoke with no parameters. It sets the state to PausedState, calls deleteListVideoUseCase with named videos, then sets IdleState and then RecordingState. Because invoke takes no scope, the action isn't a function value a launcher accepts. Java callers, who build suspend lambdas as (scope, continuation) pairs, can't pass it straight in. The result action classes already get the same shape, so this one should match them. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also accept an optional Continuation<Unit> constructor parameter, defaulting to null, to mirror the slot Java constructs; launch supplies the real continuation.

The state objects should be referenced through their INSTANCE fields. The use case should be called positionally rather than with a named argument. The ordering stays the same: PausedState, deletion, IdleState, RecordingState. If deletion throws, the state stays PausedState. Observers may only see RecordingState, since IdleState is overwritten immediately. Call sites that invoked the action with no arguments probably need a look. A test should launch the action in a scope and check the final state is RecordingState and the use case got the given list.